A tablet whose uuid was never declared on the back office can currently pair when the list of available pads is empty. Two concurrent pairing attempts can also both register during one enable window. Only declared pads should be accepted, and each window should register at most one pad.

In PadMasterService's acceptance path, `known` starts as `padsDispo.isEmpty()`. So with no declared pads, every device counts as known. I want `known` to start at false so only a uuid-matching entry in padsDispo lets a device through. The registration block has a second problem. `accepting` is checked before the synchronized section and only cleared after it. Two callers can both pass the check and both put their device into `pads`. I'll re-check `accepting` inside the synchronized block and clear it there, right after `savePads()`, so a second caller returns false.

This breaks TillsJobsTest. It calls enableConnexion with DeviceType.CAISSE and an empty padsDispo, and probably depends on the old "empty means accept anything" rule. I'll seed padsDispo with a PadInfos for "caisse-2" / "Caisse 2", standing in for a back-office declaration. The till then still pairs. The uuid probably has to match what the test device sends, which I still need to check. Tests should also pin down that an undeclared uuid is refused with an empty list, and that only one of two racing attempts registers.